The mob attack handler that gives players random debuffs casts the damaged entity to a Player again in almost every chance branch. The blindness, slowness, poison and weakness branches each cast it again. The lighter set of effects for the other enabled worlds does the same, including its confusion branch. The first confusion branch already uses a single victim reference, so the code is inconsistent, noisy and easy to get wrong when a branch is edited. I want every branch to use the same player reference. The effects, durations, amplifiers and messages must stay exactly as they are.

Today the handler rolls a chance value and picks a potion effect from it. In the full set of effects, the lowest band already calls `victim.addPotionEffect` and `victim.sendMessage`. The bands 3–4, 5–6, 7–8 and 9–10 instead declare a fresh local `player` by casting `damageEvent.getEntity()` to `Player`, then use that. The second block, taken when the world is in `EnabledWorlds` under the other condition, does the same thing three times. Its confusion band uses a local `victimPlayer` and its blindness and slowness bands use `player`, all built from the same cast. So the method has several names for one object.

The cause is plain copy and paste: each branch was written to stand alone, so each made its own cast. Nothing is wrong at runtime as long as the entity really is a player, but every extra cast is one more spot to fix when the rules change. Because the first confusion branch already relies on `victim`, a reference to the hit player is probably set up earlier in the method. That is the natural one to reuse.

I will drop the per-branch declarations and point every `addPotionEffect` and `sendMessage` call at `victim`. I could instead add one new local at the top of each block, but that only repeats the cast at a different level, and a variable for exactly this already exists. I am not touching the effect types, tick durations, amplifiers or message text, even where the text is untidy. For example, "slowed down by a" is missing a space before the mob type, and "weakened by a:" has no trailing space. Changing them would turn a pure cleanup into a behaviour change.

The main thing to confirm is scope. The second block sits in the `else if` that checks `EnabledWorlds`, so `victim` has to be declared where both branches can see it, not inside the first branch only. I also need it to hold the same entity that `damageEvent.getEntity()` returns, and the guard that makes that cast valid must cover both blocks. I still need to look at the lines above the first branch to be sure of both points. If `victim` turns out to be declared too narrowly, I will move its declaration up instead of bringing back the casts.

The companion listener for the other mobs has the same pattern, with locals `p` and `pl` cast from `event.getEntity()` in each band but the first confusion band. It should get the same treatment, using its existing `player` reference. This keeps the two listeners alike, and a later fix to one is easy to copy to the other.

A test should pin down that behaviour is unchanged. For a player damaged by a mob, force each chance band in both blocks. Then check that the damaged player receives the expected effect type with its current duration and amplifier, and gets the same message string as before. Also check that chance values outside every band still apply nothing. If the random source cannot be injected, a manual check in a test world for each block at least shows every branch still reaches the correct player.